Parts of the transfer thread code carry small clutter: single-use temporaries and needless parentheses that make short, hot paths harder to read. The cookie string, the scrolling title slice and the "../" list entry each go through a detour that adds nothing. These spots should read directly, so the code is easier to follow on a constrained device, with behaviour left exactly as it is today.

Right now the folder listing appends the parent entry as ("../") with redundant parentheses. The upload path builds a local cookie string of "client=2.1; userid=" plus Main.userId, then passes it to setRequestProperty under "Cookie". In typeText, each loop iteration stores text.substring(0,charsPerLine) in a local s just to hand it to FormCanvas.writeTitle. None of these temporaries is reused, so I can inline each expression where it is used. The values passed, the evaluation order and the call sequence stay the same. The substring call still throws if text is shorter than charsPerLine, which the existing comment already notes, and the rotation of text afterward is not affected. The same cleanup is going into DialogCanvas.show, where w and h are folded into the height and width assignments, so this is a consistent tidying pass.

I prefer plain inlining to bigger options, such as pulling the cookie prefix or the boundary string out into constants. Inlining keeps the edit local and obviously equivalent. Nothing else needs to change because the behaviour does not move. A check should confirm that the request still sends the same Cookie header, that the title still scrolls one character per frame, and that "../" still appears first with the folder icon when not at the root.